The settings screen and the in-game menu screen are hard to read because many of their fields and parameters have misleading names. In the settings screen, the main-menu back-reference is called a "navigator". The race world is called a "settings source", and the message overlay is called a "config store". The pressed-state flag is called "busy", and the button frame index is called "okState". The menu screen uses the same vague "source" and "store" names and has numbered image arrays. I want names that say what each thing actually is, so the screens can be maintained without guessing. Behaviour must stay exactly the same.

Right now SettingsScreen holds a `navigator` of type MainMenuScreen, a `settingsSource` of type RaceWorld and a `configStore` of type MessageOverlay, plus a `sourceType` byte. None of those names fit. The RaceWorld is not a source of settings. The MessageOverlay stores no configuration: it only gets passed back into MenuScreen when confirm is released. The byte is handed straight to MenuScreen as its `selectedIndex`, so it is the menu entry to return to, not a type. MenuScreen reuses the vague naming with `source` and `store`. Anyone reading one screen has to trace through the other to learn what these things are.

The key-handling names mislead too. `busy` is set in onKeyPressed when a confirm key (the 8192 or 32768 cases, among others) goes down. It is cleared in onKeyReleased, which then pops the screen. So it really means the confirm button is being held. `okState` is only ever 0 or 1 and indexes `okImages`, the two frames loaded from "/res/module/button". That makes it the button's frame, not an "OK state". Meanwhile the image that really is the "确定" label, loaded from "queding", is called `queDingImage`. I'll rename these to `mainMenu`, `world`, `messageOverlay`, `menuIndex`, `pressed`, `buttonFrame`, `buttonImages` and `okImage`. That way render reads as "draw the button frame, then the OK label on top", and the guards in onKeyPressed and onKeyReleased read as "ignore while pressed" and "only act if pressed".

I'm choosing renames over restructuring on purpose. I could merge the two constructors, or derive `showMenuOnOk` from whether `mainMenu` is null. But both constructors call loadImages and set state in a specific way, and the MainMenuScreen path sets `mainMenu.active = true` before popping. Reworking that risks a behaviour change in a screen that has no tests. Plain renames keep the control flow identical: pop the screen, then push a new MenuScreen only when `showMenuOnOk` is true. I'll also update the Javadoc parameter names and the comment about opening the in-game menu so they match the new vocabulary.

MenuScreen has to change alongside, since it builds SettingsScreen with the same three values. I'll rename its fields and constructor parameters to `world` and `messageOverlay` and update the calls that create SettingsScreen, HelpScreen and RecordScreen. While I'm there, I'll rename the `images`, `images2` and `images3` arrays by role: centre, side and bottom. The existing comment already explains that side images come from neighbouring entries with wraparound. With better names, the five ImageSet lines become checkable at a glance. Each entry's indices stay exactly as they are. HelpScreen and RecordScreen probably use similar parameter names, which still needs a look, but I won't touch them here beyond what the callers need.

The edge cases are about not swapping anything by accident. The SettingsScreen constructor takes (byte, RaceWorld, MessageOverlay), while MenuScreen takes (RaceWorld, byte, MessageOverlay). The call inside onKeyReleased must keep the world first and the index second. In render, the button frame must still be drawn before the OK label so the label stays on top. `pressed` must still start false and be reset in the release branch, or the screen would lock up.

For verification, a test or manual check should confirm a few things. Pressing confirm shows the pressed button frame. Releasing it pops the screen and, when opened from the in-game menu, reopens MenuScreen on the same entry with the same world and overlay. When opened from MainMenuScreen, it reactivates the main menu and pushes nothing else. Each MenuScreen entry should still show the same neighbouring side images as before.